ReqTagsDelete calls the protobuf-lite runtime through single-letter members such as output.a, CodedOutputStream.c, the field g, and d(), h(), f(), m(). What each call does can only be guessed from its arguments, and the class probably does not build against the standard protobuf-lite API. I want the class to use the runtime's real, descriptive method and field names while keeping its behaviour the same: the same bytes on the wire, the same cached size, and the same builder and parsing behaviour. The other request message classes need the same cleanup.

Today ReqTagsDelete writes field 1 with output.a(1, tagId_), and only when tagId_ is not 0. It computes the size with CodedOutputStream.c(1, tagId_) and caches the result in an inherited field g, where -1 means the size has not been computed yet. The parse loop reads tags with input.m() and the value with input.g(). The static block freezes DEFAULT_INSTANCE with h(). parser() returns f(), and newBuilder() returns d(). In the builder, setTagId calls d() and then writes through f. The merge step reads MergeFromVisitor.a and never uses the value. None of these names says what it does, so each one has to be matched to the runtime member whose signature and role fit.

I map each call by its role and keep the exact wire semantics. The field is an int64, so the write becomes writeInt64, the size becomes computeInt64Size and the read becomes readInt64. A sint64 variant would use zigzag encoding and change the bytes for the same value, so I avoid it. The cache field becomes memoizedSerializedSize. h() is the freeze step, so it becomes makeImmutable. f() returns the parser, so it becomes getParserForType. d() hands out a builder, so it becomes toBuilder. Inside the builder, d() is the guard before mutation, so it becomes copyOnWrite, and f is the wrapped message, so it becomes instance. The visitor singleton becomes MergeFromVisitor.INSTANCE. I do not change any logic, because the goal is only names that compile and read clearly.

The same mapping has to go into ReqTagsMove, ReqGroupsUnshare, ReqChatsRead and the other request classes. Those classes add writeMessage, computeMessageSize and skipField. In ReqChatsRead the size override itself is named c() and must become getSerializedSize. Some of them also declare the narrower CodedOutputStream.OutOfSpaceException on writeTo, and that should be widened to IOException. The comment in getSerializedSize here still refers to g, and it is worth a look so it matches the new field name.

Tests should cover the following points:
- A non-zero tagId round-trips through serialization and parsing.
- A zero tagId serializes to no bytes, has size 0, and parses back as 0.
- A negative tagId still takes the full ten-byte varint.
- getSerializedSize equals the length that writeTo produces, and a second call returns the same cached value.
- When field 1 appears twice in the input, the later value wins.
- Calling setTagId on a builder from newBuilder() leaves getDefaultInstance() unchanged.